The revenues dialog in account settings always says there are no revenues, even when the shop has paid sales. It should show the real total the shop's paid coupons brought in, leaving refunded ones out. Also, push registration should be refreshed after a successful login, and the withdrawal form should open showing the saved account and bank setting.

Today `showRevenues` ignores the session entirely: it always shows `!TXT_REVENUES_NONE`. I'll walk `this.session.coupons()` and add up each `CachedEntry`'s `data.getLong("price", 0)`, so an entry without a price counts as zero. If the total is zero I keep the "none" message. Otherwise I format a new `!TXT_REVENUES_TEXT` string with `formatAmount(this, total)` through `TextUtils.format`, keeping the same button and title. That string still has to be added to the text resources. Refunded coupons should not count, and I still need to confirm that `coupons()` only holds paid, unrefunded entries. If it does not, I have to filter them here.

The push side belongs with this. `onAccountUpdated` looks up the `PushSession` by the service id and calls `requestRegister`. I'll move that into a `refreshPush` method so `StartScreen.onResult` can call it on a successful login before it shows the main screen. Tests should check the sum, the zero case and a missing price.